The header width calculation in the five-dimension puzzle screen hardcodes a 40 px padding total. The same literal is repeated across the three, four and five puzzle screens and the success screen. It should be one shared, named value so the header layout stays consistent and is easy to adjust.

Right now FiveMatrixActivity sets timerView, moveCountView and puzzleNumberView each to (metrics.widthPixels - 40) / 3. The comment above it explains that the three cells share the width less 40 px, so 480 px gives 146 px each. That same expression appears in the three-dimension, four-dimension and success-image screens. Changing the padding would mean editing twelve places, and a missed one would leave one screen out of line with the others. I want a single named constant, HEADER_PADDING_TOTAL. It probably belongs in PuzzleConstants, since these activities and PuzzleUtil already draw their constants from there. I need to check that FiveMatrixActivity actually implements that interface or otherwise imports the constant.

The value has to stay 40 so the layout does not change and the comment's 146 px example still holds. A reasonable test pins down that each header view is (width - 40) / 3 wide for several screen widths, using integer division, on every screen that uses the constant.